When a building upgrade bought from the upgrades menu takes the building into a new tier with options to choose, such as a steel mill reaching level 15, nothing prompts the player to pick one. The choice stays pending. The game should open the tier choice once the purchase completes. The player picks an option, and it is recorded and applied to production. This matters because a pending tier choice the player never sees can never be made.

Today, confirming a purchase in UpgradesModal sends an UpgradeBuildingAction and hides the modal, and that is all. The building levels up over the following days, and CountryState can report a pending tier choice for it. No code watches for that choice, so the player never gets asked. My plan is to remember which building was just bought as a tier key, derived from the type name with its underscores removed and lowercased. Each frame, renderTier checks me.pendingTierChoice(tierKey). Once the choice exists, it fills and opens a TierUpgradeMenu owned by the modal. I watch the key rather than opening anything at purchase time because construction takes days, so the choice does not exist yet when the player confirms. openTier clears the key so the menu opens only once. Other menus probably need the render hook wired in, and that still needs a look.

The test should follow the real flow. It grants the gating tech if there is one and funds a steel mill at level 14. It buys through the menu row and ENTER, advances days until the level reaches 15, puts offers away, and checks that the map screen is showing and the tier menu is active with 3 choices. It then presses NUM_2, which should select index 1, and ENTER. After that the menu should be closed, "steelmill#1" should record "automation", nothing should be pending, and steel production should have dropped.